Several comments in the audio player activity name identifiers that the code does not use, which misleads readers. One describes a playlist check as "isSame" where the call is isSamePlaylist. Another says "streamStatus" decides online versus offline when the field read is status. A third says onStop checks "isSaved". The comments should name the real methods and fields so the code can be followed and searched reliably.

In this activity the comments around the service-binding playlist logic say a service playlist "isSame as ours" or "isSame as the target", yet the code calls servicePlaylist.isSamePlaylist(targetPlaylist). The Shoutcast metadata comment says any non-zero "streamStatus" counts as online, but the expression tests info.status != 0. The comment before savePlaylist() claims onStop checks "isSaved". None of these names fits what the surrounding code actually does, so someone grepping for them finds nothing or goes the wrong way. I am fixing the wording only and keeping each sentence's structure, so the behaviour the comments describe stays the same.

For the onStop comment I plan to use isSavingOrExpanding. Before I commit to it I still need to check in onStop that this is the real guard. The same kind of stale naming turns up in sibling player activities, where "serverStatus", "streamStatus" and "ownerName" take the place of status and activityClassName. One of those also carries a claim about PLAYER_TYPE 0 that doesn't hold, and I drop it. Those siblings need the matching edits so all the players read the same. No logic changes, so there is nothing new to test. A build should confirm it still compiles, and a quick search afterwards should show the old names are gone from comments.